The remove-cover dialog hands the removal data to CoverService under a hard-coded string key. The service reads the same key as its own separate literal. A typo or rename on either side would silently break cover removal. Both sides should share one definition of the key.

Right now RemoveCoverDialogHandler builds an Intent for CoverService and attaches the RemoveCoverInfo, which carries the cover id and the current user's access token, under the literal "removed_data_key". The comment beside it repeats that string. The service probably pulls the extra out with its own copy of the literal. Nothing ties the two together, so if one side changes, the extra just comes back null and the removal quietly does nothing.

I'll put a REMOVED_DATA_KEY constant on CoverService, most likely in its companion object, because the service is the side that defines what it accepts. The handler will then use CoverService.REMOVED_DATA_KEY. I'll also reword the comment so it no longer repeats the string. I'd rather not keep the key only in the handler, because the consumer should own it. The service's read site has to switch to the same constant, and I still need to check whether anything else uses that literal. The bindService call with BIND_AUTO_CREATE and setting isServiceBound stay as they are. A test should check that the extra the handler writes can be read back by CoverService through the constant.